The gift name row's view binding is out of step with its layout. It still looks up views under the ids left_icon, avatar_image, right_icon and badge_image, and exposes fields with matching names. The row's views are probably identified as home, iv, select and select1, so binding the row can fail, or fail to build, instead of handing back the four views.

The binding should find each view by the id the layout actually uses and expose it under the matching public name: home, iv, select and select1. The avatar should still sit between home and select, with the badge alongside.

Today ItemGiftNameBinding.bind walks four lookups through ViewBindings.findChildViewById: R.id.left_icon, R.id.avatar_image, R.id.right_icon and R.id.badge_image. If any of them comes back null, it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If the row no longer carries those ids, the references either fail to resolve or the lookup fails at runtime. Either way, nothing that uses this row can get its views.

I want the binding to mirror the layout's ids exactly. The field and local names follow those ids: home, iv, select and select1. The other row bindings I'm touching get the same treatment. ItemThirdPayChannelBinding moves to icon and name, and ItemLuckyGiftRewardsBinding moves to name, desc and rewardIcon. I could swap only the R.id constants and keep leftIcon, avatarImage and the rest as field names. That would leave every binding reading one name while the layout says another, which is exactly the drift that caused this. So I rename the fields, the constructor parameters and the lookup locals together. The rootView field stays as it is here. Only GiftItemTopLuckyPacketBinding renames its root, to rootLayout.

The part that needs care is ordering. home, select and select1 are all ImageView, and iv is a CircleImageView. A swap among the three ImageView arguments still compiles, as the constructor's doc comment warns. So the constructor keeps the same slot order: root first, then home, iv, select and select1. These map onto the old leftIcon, avatarImage, rightIcon and badgeImage positions one for one. The new ItemGiftNameBinding call at the end of bind has to pass them in that exact order. The class comment and the constructor comment also need their names updated so they still describe the row correctly.

Beyond this file, anything that reads leftIcon, avatarImage, rightIcon or badgeImage off this binding will stop compiling once the fields are renamed. Those call sites still need a look and must move to home, iv, select and select1. I should also confirm that the row's layout really declares home, iv, select and select1, with the right view types for each. Otherwise the cast in findChildViewById or the missing-id path will bite.

A test should inflate the real row, call bind, and assert four things. Each public field should be non-null. Each field should be the child whose id matches its name. iv should be the CircleImageView, and home, select and select1 should be the ImageViews in their intended roles. A second test should bind a root missing one of those children and check that the thrown message names that id. Together these pin down both the id mapping and the argument order that the compiler can't check.